When a user clears their "my services" on the home page, the first section keeps showing the services they had picked before. The ones it shipped with ("Recommended", e.g. Metro) do not come back until the whole home data is loaded again. Once the custom list is emptied, the first section should show its own services again, and the old picks (e.g. Ferry) should disappear.

In onBindViewHolder, when the position is 0, mMyCustomApps is non-empty and the group's style is null or "1001", I overwrite the group's list with setAppInfoList, using a copy of the custom apps. That changes the shared AppGroupsBean in mGroups for good. Later the custom list becomes empty, probably through whatever path feeds mMyCustomApps from the fragment's setCustomServices. The condition is then false, nothing else touches the group, and it keeps the stale custom services. The first group's original list is lost once it has been overwritten.

The simplest fix is to capture the first group's own list where the groups are set. That is the same place that resets mMyCustomApps to null. When mGroups is empty, I store null. In the bind path, any position-0 bind that does not use custom apps puts that saved list back. This covers an empty list, a null list and a non-1001 style. I could build a copy of the group instead of changing it, but the holder takes the bean directly, and I'm not sure the bean can be copied cheaply, so restoring is less invasive. A test should show the Metro section, set Ferry as a custom service, then set an empty list and wait until Metro is shown and Ferry is gone.